Several screens open the dashboard by writing out the class name of DashboardActivity as a string. A typo or a rename would only fail at runtime, and nothing in the code links back to the target. The navigation should name the activity class directly, so the compiler checks it and references can be found.

In AddShyftBeneficiaryFragment, the dialog's onDismiss builds its Intent with setClassName(getContext(), "za.co.melmevel.melmevel.activity.DashboardActivity"). The compiler cannot check that string. If DashboardActivity moves or is renamed, the code still builds and only fails when the dialog closes, and tools that look for usages of the class miss this call. I will build the Intent from the context and DashboardActivity.class and add the import. I keep the CLEAR_TOP | NEW_TASK flags and the comment above them as they are, so the back-stack behaviour stays the same.

The same string pattern shows up in the glacier currencies, reference number and Shyft confirmation fragments, and for BuyForexActivity in the review bottom sheet. PaymentMenuActivity and StrategicPartnerPaymentCompleteActivity use a screen("DashboardActivity") helper, and I'll switch those too. Other callers of that helper still need a look. A useful test checks that dismissing the dialog starts an Intent whose component is DashboardActivity and which carries both flags.